The purchase helper class refers to its HTTP media type through an unclear type and factory (d.u, u.a), and shows its wait dialog through an unusual display() call. It should use the standard OkHttp 3 and Android dialog APIs, so it builds against the real library and readers can follow it.

Right now getJsonMediaType returns a d.u built with u.a("application/json; charset=utf-8"). In buildWaitDialog, the LoadingDialog made by the builder is shown with display(). The single-letter names say nothing about what they are. Callers in PurchaseManager and GoogleVerifier pass this value to aa.a(...) and read responses through d() and h().d(), so everything is tied to the same unclear API. I am moving the whole set to okhttp3 together: MediaType.parse here, and RequestBody.create, isSuccessful() and body().byteStream() at the call sites.

getJsonMediaType is public, so changing its return type to MediaType has to land at the same time as every caller, or the build breaks. I won't add a wrapper or adapter, because that would only hide the names again. MediaType.parse can return null for a malformed string, but this string is a fixed, valid constant. For the dialog, show() is probably inherited from Dialog, and I should check that LoadingDialog really exposes it. A test should check that getJsonMediaType returns a non-null media type with type application, subtype json and charset utf-8, and that buildWaitDialog returns a dialog that is showing.